The audio/video switch state, the "switch in progress" lock, the keep-fullscreen flag, the praise count and the SDL resume delay are each shared by several activities. The fullscreen video screen refers to them under names that differ from the names the other screens use. So it is unclear whether the screens read and write the same state. It is also easy for one screen to show a stale icon, dialog text or praise count. Every screen should refer to each piece of shared state by a single common name, so that switching audio/video and the related UI agree across all screens.

Right now the fullscreen video activity reads a set of AppConfig fields. When a "switchavok" broadcast arrives, it picks the audio or video icon from AppConfig.isAudioOnly. In switchAVFunc it checks AppConfig.switchAvLocked and shows a toast instead of the dialog, and it again uses isAudioOnly to pick the dialog text. On a throttled click it calls ToolsUtils.scheduleFlagReset and onBackPressed only when AppConfig.keepFullScreen is false. It sets zan_num from AppConfig.zanCount and resumes SDL after PlayBackInvokeMap.videoResumeDelay.

The problem is that other screens use different names for the same ideas. The vertical live fullscreen screen checks AppConfig.audioOnly and zanNum. The main activity checks AppConfig.videoMode and PlayBackInvokeMap.refreshDelay. Each of these picks switchvideodialog versus switchaudiodialog with the same branch shape, so they all clearly mean one shared state. I am settling on one name per concept and using it everywhere:
- avSwitchFlag for the audio/video state
- isSwitchingAv for the lock
- flagSet for the fullscreen-hold flag
- praiseNum for the count
- resumeDelay for the SDL delay

I could keep the old fields and add aliases, but that leaves two variables that can drift apart. One screen could set a flag that another never sees. A real rename across every screen is the only way to make them provably share state, so I won't use aliases or wrappers.

Behaviour in this file must not shift while I do this. The conditions keep their exact sense. The icon is the audio icon when the flag is true, and the dialog says switchvideodialog when it is true. The lock shows the toast. The back path still runs only when the hold flag is not set, and a broadcast without extras is still ignored. I am updating the comments that name these fields so they don't point at names that no longer exist.

The LocalUser accessors are being consolidated as well. The other screens move from getNickName and getName to getUserName. Here, roomName currently comes from getRoomName, and with that accessor folded away it will come from getUserName. That means the watermark will receive the user name in both of its text slots. This still needs a look: I should confirm what text animatorUtils.init is meant to show in its first slot before I treat it as settled. The null-user path still passes nulls.

This cannot land alone. The field declarations in AppConfig and PlayBackInvokeMap, the accessor in LocalUser, and every remaining reference in files I haven't updated yet must move at the same time. A project-wide search for each old name should come back empty. The main activity also renames displayMode, playState, userSign, resetConfig and getAudioStatus, and those need the same sweep.

A test should pin down the following:
- After "switchavok", the fullscreen icon matches the shared audio/video flag.
- The switch dialog's text follows that same flag.
- The toast appears while a switch is in progress.
- The praise count shown equals the shared value.
- The back path is skipped while the hold flag is set.
- Beyond that, the build must compile with no stale references.